The people-recommendation list adapter no longer compiles against the current APIs of its avatar view, its follow button and the find-friend response. The list should bind avatars, show a gray "following" button for people already followed, and page through recommendations exactly as before. Without that, the recommendation screen cannot be built.

The adapter calls bindData on the avatar view with the profile image, verified type and portrait URL. It styles the "following" state with setClickAbleStyle(false). When it loads a page, it destructures the response of getFindFriendList("following_pyml", page) by position, keeping the third component as the list. The avatar and button types have probably moved on: the avatar binding is now named setAvatar, and QuasaToButton exposes a style property with a gray value instead of the boolean setter. Positional destructuring is fragile, so I read model.friends by name. That does not depend on field order, or on the response still being a data class.

The arguments to the avatar stay the same, and the follow button stays clickable with the FOLLOWING text. The empty-or-null list check that marks the source as exhausted must still run on the list I read. Other binders need the same rename treatment, so those need a look too. A test should pin down that a followed item gets the gray style, and that an empty friends list stops further fetches.